The fragment that lists keyboard themes, like several activities and adapters in the app, is cluttered with leftovers that add nothing. Every findViewById result is explicitly cast to ImageView, RadioButton, FrameLayout, GridView or Button, even though the call is generic and infers the type. Loading a theme icon with Ion also goes through a needlessly typed intermediate builder variable, with imports kept only for it. The aim is the same behaviour with less noise: no redundant casts, a direct Ion call chain and no unused imports. This should make the screen easier to read and cut IDE and lint warnings.

Today the theme grid adapter's getView creates a ThemeViewHolder when convertView is null and fills its imageView, radioButton and frameLayout fields by casting each findViewById result. The fragment's view-creation code does the same for rootView, storeGrid and showKeyboardButton. Each theme icon is loaded from "file:///android_asset/themes/<name>/icon.png". To do that, the code stores Ion.with(context) in a LoadBuilder<Builders.Any.B> local, then calls load(url).intoImageView on it. Those two Ion builder types are imported only for that local.

None of this is wrong, just redundant. findViewById is generic on the compile SDK the project probably targets, so the assignment target's type is enough and the casts are noise. The local builder variable serves no purpose. The generic findViewById infers from the declared field type, so each field's declared type still decides what it holds. That means if a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at runtime, as it does now. Behaviour does not change.

For Ion, I'll chain the calls directly: Ion.with(context).load(url).intoImageView(holder.imageView). After that the Builders and LoadBuilder imports are unused and can go. It stays inside the existing try/catch, so any failure is still only printed. I'm keeping the existing comments about ordering, for example that setupGrid must come after the storeGrid assignment and that showKeyboardButton is set before the layout listener runs. I'm also leaving the static rootView and the listener that is added on each onCreateView as they are; that is out of scope for this cleanup.

The same cast removal belongs in the other screens that use this pattern: the theme activity, the sticker, sound, settings and privacy policy activities, the main activity, the navigation drawer and the emoticon and sticker adapters. There is no new logic to test. A build with no new warnings and a quick check that the theme grid still shows icons and radio states is enough.